The SDK login screens each carry their own copy of the code that passes a login result back to the game. That code puts the game's listener back on AoneGame, forwards the result, and closes the screen on success. The quick-registration screen and the overseas Facebook screen each have it, including in their cancel paths. The behaviour should live in one place so both screens stay consistent as they change.

In AoneLoginActivity, quickRegister passes AoneGame.quickLogin an anonymous AoneLoginListener. quickLogin installs that listener as AoneGame's, so each callback first restores mListener with AoneGame.setLoginListener and then forwards to it. onLoginSucceed also calls finish. The cancel path repeats the restore-and-forward by hand. AoneOveaseasActivity does the same thing around thirdPartyLogin2 for Facebook and in onBackPressed. If one copy drifts, the game can be left with the SDK's temporary listener installed, or a screen can stay open after a successful login.

I'm pulling this into one package-private class, AoneScreenLoginListener, in the login package. It takes the Activity and the game's listener, restores the listener on every outcome, and finishes the screen only on success. Cancel paths can build one and call onLoginCanceled, then call finish themselves. That keeps the restore-then-forward order identical everywhere. It also avoids putting the behaviour in AoneGame itself, whose reinstalling logic I'd rather not touch. The AoneErrorInfo imports go away from both activities.

A test should pin down three things. On each of succeed, failed and canceled, AoneGame's listener ends up as the game's listener before it is called. finish happens only after success. And failure leaves the screen open so the user can retry.